Code still goes through the old `Platform.current` entry point and its display object (`getDisplay().scale(...)`). Other code already uses `Platform.adapter` and its screen-info metrics. This style base class reads its default `colorId` and creates colors the old way. It should use the same platform accessor as everything else, so that one initialised entry point serves the whole UI layer.

Right now `AbstractStyle` sets its field `colorId` from `Platform.current.getDisplay().scale(1)` when it is constructed. `toColor`-style clamping calls `Platform.current.createColor` in two places: one for the in-range path where the max channel is at most 255.999, and one for the rescaled path. The rest of the codebase is moving to `Platform.adapter`, with pixel conversion through `getScreenInfo().unitsToPixelsX`. `TouchGesture`, `TouchEvent`, `WebBrowserView` and others are switching the same way. Keeping this class on `current` would leave two accessors that both must be initialised. I switch `colorId` to `Platform.adapter.getScreenInfo().unitsToPixelsX(1)` and both color creations to `Platform.adapter.createColor`, leaving the clamping arithmetic untouched.

The ordering constraint stays: the field initialiser still runs at style construction, so `Platform.adapter` must be set first, and I update the doc comment to name it. I use the X-axis conversion, matching the other call sites. I'm assuming it gives the same value as the old `scale`, but that needs a look on anisotropic screens. A test should check that the default `colorId` equals `unitsToPixelsX(1)`. It should also check that colors both inside and over range still come back clamped through the adapter.